Several view-binding properties are explicitly cast to the view type they already have, for example `thankYouTV` to `AppCompatTextView`. These casts are noise, need extra imports, and would hide type mismatches if a layout changed. The casts should go, leaving behaviour the same.

In `ActionRunnable`, case 14 takes `binding.thankYouTV` and casts it to `AppCompatTextView` before calling `animateVisibility()`. The generated binding probably already types that field correctly, so the cast is redundant. Its only effect is to keep the `AppCompatTextView` import alive. The same pattern shows up in the other places touched alongside this file: casts to `ConstraintLayout`, `FrameLayout`, `RecyclerView` and `CircleIndicator2` on binding fields. Dropping the cast in all of them keeps the cleanup consistent. I'll confirm that each field's declared type still exposes the members that get called, such as `animateVisibility` on `thankYouTV`.

In case 15, the local `binding1` reads the height from the same `target.binding`. I'm renaming it to `heightBinding` so it's clear why a second read exists. I'm keeping it a separate read rather than folding it into the earlier `binding`, so the behaviour doesn't change. The main risk is compilation. If any binding field is typed more loosely than the removed cast, the calls will fail to compile, so a build is the real check. The existing `centerX` and `centerY` behaviour, half the measured size, should stay the same.